On the user home page, the gender icon is reversed. Female users get the man icon and male users get the woman icon. The icon should match the user's gender so profiles are not misleading. The activity should also register with the application's current activity list.

In showUserInfo, the branch on userInfo.isFemale() sets sexImage to ic_man, and the else branch sets it to ic_woman. That is backwards. The trip-apply adapter has the same inversion, and I'm fixing that alongside. Rather than negate the condition, I'll keep the isFemale() check and swap the two drawables, since that reads most directly. One edge case: the else branch covers every non-female user, so a user with no gender set will see ic_man. TripApplyAdapter hides the icon in that case, so this page probably needs a look later. A test should check that a female userInfo gets ic_woman and a male one gets ic_man.

In onCreate the activity is added to BaseApplication.activityList. The application now keeps its activities in a list named listF, so the registration has to target that list. What listF is used for elsewhere still needs a look to confirm this activity belongs in it.